In the QR code signature handler, the result of casting the context to a SpreadsheetContext is stored in a variable named `wordContext`. That name suggests a word-processing document and misleads readers. The name should reflect that it is a spreadsheet context, with behavior left exactly as it is.

In `modify`, the handler casts the incoming `SignatureContext2` with `Operators.as` to `SpreadsheetContext`. It checks that the result and its workbook are non-null, then iterates the QR code signatures and passes that context to `SignaturePictureHelper.applyMetaInfo`. The variable holding it is called `wordContext`, even though nothing here deals with word documents. The name was probably carried over from a similar handler. It makes the code look as if it targets the wrong document type.

I am only renaming the local to `spreadsheetContext`, in its declaration, in the null and workbook check, and in the `applyMetaInfo` call. The variable is local to the method, so nothing outside it needs to change. Behavior stays the same, including the cancellation check that runs after each signature. A new test adds little, but existing spreadsheet QR signature tests should still pass unchanged.